When Salem Seven is in its flight power, it throws the same curse as the Drained Witch, but it hard-codes the curse colour as its own literal. If the witch's curse colour is ever changed, Salem's curse will quietly stop matching. The boss's curse should always take its colour from the witch's.

In the VOO branch of the power switch, SalemSeven calls DrainedWitch.throwCurse with the target and the literal 0x6A2C8A. The comment above that line says the boss is meant to throw the same curse as the DrainedWitch. The colour, though, is a copy of a value that DrainedWitch presumably owns, so the two can drift apart without anyone noticing. The fix is to pass DrainedWitch's own colour constant. This edit is the only one in the project, so CURSE_COLOR probably already exists on DrainedWitch and is visible from here. I should confirm that before relying on it.

I prefer referencing the constant over adding an overload of throwCurse with a default colour. The call shape stays the same, and any future caller that wants a different tint can still pass one. Nothing else changes: the null check on getTarget() and the special() wrapper stay as they are. A test, or a quick check in game, should confirm that Salem's curse projectile has the same colour as one thrown by the witch.